Code across the app calls ApiEngine and reads the payload of API responses in a form that no longer matches how those two pieces now expose themselves, so call sites such as the ad-revenue reporting and reward callback in AppOnCreate6 stop compiling. Every call site should work again against the current shape of ApiEngine and the response wrapper, with exactly the same runtime behaviour: the same requests, the same fields, the same error handling. This blocks the build, so it has to be done everywhere at once, not file by file.

Today AppOnCreate6 reports ad revenue in one of three ways, chosen by the "adType" string: "admob", "pangle", or anything else, which goes to the Max endpoint. Each request runs inside withContext(Dispatchers.IO). It builds a request object from keys in the adValue JSON and reads the payload through ApiEngine.getApiService() and then .responseData. Any exception turns the result into null. The reward path does the same for adRewardCallback, reading playletId with getLong, and its catch is empty.

The trouble is the access syntax, not the logic. ApiEngine probably now exposes its service as a Kotlin property. The response wrapper probably exposes its payload through a real getResponseData() function, not a getter that Kotlin maps to property syntax. Either way, getApiService() and .responseData no longer resolve. So at each site I switch to ApiEngine.apiService and call getResponseData() explicitly. I could keep a getApiService() shim on ApiEngine, or add a responseData extension property, and leave the callers alone. I'd rather not: that leaves two spellings for the same thing and hides the real API shape. The call sites are mechanical to update.

This is the same edit in many files: the privacy update, watch resolution, favourites, the random playlet list, sign-in, coupons, the push token, card synthesis, novel detail, my info, read reward, incentive gold, the comment deletions, description events and the lack-card list. More files probably need it too, so I'll search the whole project for both old forms. Where a caller already uses safe calls, as in ApiEngine.getApiService()?.agreePrivacyUpdate, I keep the ?. chain. Where it doesn't, I don't add one. Casts such as "as UserInfo" or "as GetNovelDetailInfoResp" stay exactly as they are. So do the try/catch blocks, including the ones that drop revenue events silently. Changing error handling is out of scope here.

The first check is that the project compiles with no remaining reference to getApiService() or .responseData. Beyond that, a test with a stubbed service should confirm three things for each adType branch: the right endpoint is called, the payload still comes through, and a thrown exception still yields null.